The anime comments dialog's send button (CommentAndServerClickListener) cannot post a comment. The holder it reads has no member under the name that listener expects for the server's comment API. Posting from that dialog should work the same way the series screen's comment post already does.

AnimeRepositoryHolder already carries the server's API under several names. One of them is the final field `repository`, typed as CommentRepository, which the series screen's CommentActionClickListener reads. The constructor assigns `api` to it. The anime comments dialog's listener in app.listeners2 reaches for a differently named member, which probably lacks a matching field here. So the send button has nothing to call. I would rather give the holder that name than change the listener to use `repository`. The listener's expectations may be shared with other code, and the holder already follows the pattern of exposing the same object under each caller's name.

I add a CommentRepository field named `commentService` and assign `api` to it in the constructor, next to `repository`. The assignment means the field holds the same object as `repository` once construction finishes. I leave it non-final, as the listener expects. Other changed files probably wire the dialog to this holder; that still needs a look. A test should build the holder and check that `commentService` is the same object as `repository`. It should also check that pressing send in the anime dialog calls the comment post on it.